The pager screen loads each story image through an image-loading API whose class and method names (t.a, e) are unreadable. The rest of the app is moving to Picasso's named API. This screen should load images the same way, with the loading placeholder kept and no change in behaviour.

In instantiateItem the pager builds an ImageView, tags it with pos, and loads app.getImageUrl(getApplicationContext(), pos) through t.a(...).a(url).a(R.drawable.loading2).a(image, new e() {}). Every call is named a. That makes it hard to tell which call loads the image, which sets the placeholder and which attaches the callback. The empty anonymous e is just a do-nothing callback. I want the same chain written with Picasso.with, load, placeholder and into. Callback.EmptyCallback is the plain no-op callback, so I don't need an empty anonymous class.

I pass the address to load as Uri.parse(...), as the main grid will. The sibling note says an empty address then just leaves the placeholder. I still need to check what getImageUrl returns for odd positions. I need the android.net.Uri import and the two Picasso imports in place of the old ones. The other screens that still import com.b.a classes have to move at the same time. A check should confirm that swiping pages still shows loading2 first and then the right image for each page.